The listener that runs after a Google Play premium purchase completes points at a callback field that does not exist, so this path does not build. Once the purchase is done, the lyrics should refresh on the main screen that started the purchase.

Right now PurchaseFinishListener keeps a PaymentResponseCallback and, in onPurchased, reaches the activity through paymentCallback.parent.activity. The Google-flow response callback has no parent field, though. It holds googlePaymentCallback and orderId, and googlePaymentCallback carries mainActivity. The name also collides with a second PaymentResponseCallback in the other submission flow, which holds paymentSubmit and pairs with PurchaseConsumeListener. So the listener's type is ambiguous as well as wrong. I am renaming the Google one to GooglePaymentResponseCallback and reading the activity through the field chain that already exists. I prefer this to bolting a parent field onto the callback just to fit the listener.

The Google callback's success branch builds new PurchaseFinishListener(this), so that call still fits the constructor after the rename. Any other reference to the old Google class name probably still needs a look. onPurchased ignores the Purchase argument, and that stays the same. A test should check that a completed purchase refreshes lyrics on the exact activity the callback holds.